In the comments list, a recycled row whose comment or reply has a missing or unparseable time keeps showing the time from whatever comment the row held before. Each row should show only its own time, and stay blank when there isn't one.

In onBindViewHolder of CommentsAdapter, the comment time and the reply time are each parsed into a Date, and a ParseException is caught and ignored. timeView and replyTimeView are only written when the parsed date is non-null, and the existing comment says this on purpose: a bad or missing time keeps the view's current text. With RecyclerView, though, that current text belongs to whichever item the holder showed last. So a row with no reply, or with a malformed time, can display a stale relative time from another comment.

The simplest fix is an else branch for each view that sets the text to an empty string. That way every bind writes both views, and no previous state survives. I'm not hiding the views, because the surrounding layout may rely on them being present, and that would need a separate look. A test should bind a holder with a valid time, then rebind it with a null or unparseable time, and check that both views come out empty. It should also check that valid times still render as abbreviated relative spans. The outdated comment needs rewording to match.